The item click handler for the file popup's operation menu still uses the placeholder names paramInt and i. Readers can't tell that the switch is on the clicked row or that the toast reports how many files were added. It should use descriptive names without any change in behaviour.

In OperationItemClickListener, onItemClick switches on paramInt to pick an operation. In case 0, it stores the result of popup.addCheckedFiles() in i, dismisses the popup, calls callback.onFinish() if a callback exists, and shows a toast that includes i. The names hide what the values mean: paramInt is the clicked position, and i is the count of files added. I'll rename them to position and added. This is a pure rename. The call order stays the same, with the insert happening before dismiss so that the toast count matches the rows actually added, and the message text stays the same.

The same cleanup applies to the sibling listeners. PlayBarItemClickListener also gets position. FileOpenKeyListener gets keyCode, event and handled. FileCheckListener gets adapter, position and isChecked, and its constructor needs this. qualifiers. paramLong and paramAdapterView can stay. No test change is needed beyond confirming that the menu's actions and the toast count behave as before.